The plugin controllers, starting with the remessa controller, are full of casts. List-manager interfaces are cast to IInterfacePlugin just to call exibir() or fechar(). The plugin frame is cast to Window or Component just to call setCursor() or repaint(). The casts hide what the getters really return and add noise. They also leave unused java.awt imports behind, and they fail only at runtime if a type ever stops matching. These calls should be made straight on what the getters return, with no change in which screens open or close, or when the cursor changes.

Today ControleRemessas opens and closes its list screens through casts such as ((IInterfacePlugin) getInterfaceGerenciadorListasGeracao()).fechar() and ((IInterfacePlugin) getInterfaceGerenciadorListasRemessas()).exibir(). This happens in the flow that chooses between the remessa list and the summary. It happens again after generation, where both lists are cleared and closed, and in the method that fills the generation list and then shows it. The remessa-building method does the same with the frame. It calls ((Component) getFramePlugin()).repaint() and switches between WAIT_CURSOR and DEFAULT_CURSOR through ((Window) getFramePlugin()).setCursor(...). It does this at the start, after the file is renamed into place, before the progress bar finishes, and again in the error handler before rollback.

The casts exist because, at these call sites, the static types did not carry the methods being called. The goal is for the list-manager getters and getFramePlugin() to give types that already expose exibir(), fechar(), repaint() and setCursor(). Then every call can be made directly. I still need to confirm how that holds. The list-manager interfaces probably need to extend or declare the plugin interface, and the frame type probably needs to be, or declare, the AWT methods used here. If that is not the case, removing the casts will not compile. That check is the real prerequisite.

I prefer this to keeping the casts and only tidying imports. The casts turn a compile-time contract into a runtime assumption. A ClassCastException inside the remessa generation or its catch block would be especially bad there. It would bypass the cursor reset and the barraProgresso.finalizar() call that the error path relies on. Direct calls let the compiler catch a mismatch instead. Once the casts are gone, the Component and Window imports in this file are unused and can go. IInterfacePlugin may still be needed elsewhere in this file, so I leave its import alone unless the compiler says otherwise.

Behaviour should stay the same wherever the casts used to succeed, because the same object receives the same call. The order of things in each flow stays as it is. With more than one remessa, the generation list closes before the remessa list is shown. With exactly one, popularResumo runs before the remessa list closes. With none, both close before the iniciouGeracao check. After a generation, limpar() still comes before fechar() for each list, then the "Todas as remessas geradas com sucesso." message if todasGeradas. The cursor still goes back to default on both the success and the failure path.

The same pattern appears in the sibling controllers, and they should change together so the codebase stays consistent. ControleRetornos, ControleImportacaoBBChequeDOS, ControleRecuperacaoRemessa, ControleConvenentes, ControleImportacaoDadosExternos and the emitentes controller each cast the list manager to call exibir() or cast the frame to Window for setCursor(). DialogGeracaoRemessa casts its agency field to MaskedTextField and Component. Their now-unused imports of Window, Component, MaskedTextField and IInterfacePlugin go where nothing else uses them. Other casts of the same kind probably remain elsewhere in the project and are worth a search.

Testing should pin the observable behaviour rather than the typing. The project has to compile with no cast at these sites. The remessa list-selection flow should still show exactly one of the remessa list or the summary, and close the right screens. A generation run, on both the success and the exception paths, should leave the frame on the default cursor with the progress bar finished. The lists should be emptied and closed after generation. A test with a frame or list-manager double that records the calls would cover this without needing a real window.